The loop that reads a profile's option fields in AuthenticationProfileBuilder still uses a raw Iterator with a manual cast. This is noisy and gives unchecked warnings. It should read as a plain typed loop, and the options map it builds must behave exactly as it does today.

Right now the builder walks `fields` with an explicit `Iterator` and casts each element to `HierarchicalConfiguration`. Each element's `[@name]` and `[@value]` go into a fresh `LinkedHashMap`. An enhanced for loop over `HierarchicalConfiguration` says the same thing more directly, and the `java.util.Iterator` import is then unused and can go. Rewriting it with streams and `Collectors.toMap` is tempting, but I'd rather not. `toMap` throws on duplicate keys unless given a merge function, and it does not yield a `LinkedHashMap` by default. Both would quietly change semantics the comment spells out.

The behaviour must stay the same. A repeated option name overwrites the earlier value but keeps its first insertion position. A profile with no options still gets an empty map, not a missing one. The typed loop only compiles if `fields` has a generic element type, so its declaration, and whatever call produces it, probably needs adjusting too. The related files need a check as well. Tests should check the insertion order of the keys, last-value-wins for a duplicate name, and the empty-map case.